The share screen's comment box trims text wrongly at the length limit: text that exactly reaches the limit loses a character, and a paste or a cursor at the very start can leave bad text or a bad cursor. The box should keep everything up to the limit, drop only the overflow before the cursor, and keep the cursor there.

In the share text watcher, trimming runs when weiboLength is >= maxLength, so reaching the limit exactly already deletes a character. The extra test count / 2 >= 0 guards nothing useful: it stays true for any count of zero or more. With the cursor at position 0, deleting from selectionStart - 1 would use a negative start. After the delete, the cursor is restored from the old selectionEnd, which can now point past the shortened text or past where the cursor belongs.

I will trim only when the length is strictly over maxLength, and only when selectionStart > 0. That way, text set with the cursor at 0 stays as it is. I will read the cursor back from commentEdit after the delete. The delete probably fires this watcher again, so each pass removes one character until the text fits, which also covers a multi-character paste. The comment and forward watchers have the same flaw and need the same fix.

A test across all three boxes should start with 139 wide characters and then insert "a", "b", a wide character and a three-character paste at the cursor. The text should end as the 139 wide characters plus "ab", with the cursor at its end.